Several static helpers in AppContext are hard to read because their locals and parameters have meaningless or misleading names. blendColors takes f, i and i2 and works through srgbToLinear2…6 and a2…a4. copyStream counts bytes in a variable called read next to readOut. addUniqueCrashKey uses mAppInfo and aid_int, and the process-name reader uses mBufferedReader. Callers and reviewers have to decode each function before they can trust it. The names should say what each value means. Behavior, including return values and the unique_key format, must not change.

Today copyStream reads into an 8192-byte buffer and loops while the read count is zero or more. It writes each chunk and adds it to a running Long that it returns. blendColors returns the start color unchanged when both colors are equal. Otherwise it unpacks alpha as straight 0..1 and RGB through srgbToLinear, interpolates each channel with android.support.v4.media.a_2.a, converts back with linearToSrgb, and repacks ARGB with rounding. addUniqueCrashKey writes "android_<aid>_<version>_<crash_time>_<appInfo>" only when every guard passes. The process-name helper reads the first line of /proc/<pid>/cmdline. All of this works. The trouble is that the names hide it: a Long called read sits beside readOut, parameters are f, i and i2, and numbered temporaries carry no channel meaning.

So this is a naming-only pass. In copyStream I rename read, bArr and readOut to total, buffer and count. In blendColors the parameters become fraction, startColor and endColor, and the unpacked values become startA, startR, startG, startB, endR, endG and endB. The interpolated channels become alpha, red, green and blue. The pre-scaled red value keeps its own local, red255, instead of shadowing the linearToSrgb function name. I leave the expression shape alone, including the odd operand order passed to a_2.a (end, start, fraction, start) and the mixed order of the OR terms in the return. Rewriting the interpolation inline or reordering the packing would be tidier, but it risks subtle float or rounding differences, and the point here is zero behavior change. The name a_2.a stays unclear, so I won't touch it or guess at a better one.

In addUniqueCrashKey, mAppInfo becomes appInfo and aid_int becomes aidNumber, and the comments that mention them follow. The catch for NumberFormatException currently assigns AppInfo.context to a local that is never used. I'm dropping that line so the catch body is empty, which leaves aidNumber at 0 and stops the key from being written, as before. Before dropping it I still need to check that the AppInfo.context getter has no side effects, such as lazy initialization that something else relies on. It is probably a plain field read. In the process-name helper, mBufferedReader becomes reader. Its readLine, trim and close sequence stays the same.

Edge cases to keep in mind: copyStream must still treat a zero-byte read as non-terminal and stop only on a negative result. blendColors must still short-circuit on equal colors before any float math, so identical inputs round-trip exactly. addUniqueCrashKey must still append appInfo via its string form at the end of the key, and every guard must stay exactly as written: crash_time above zero, aid above zero, version name non-empty and not "0", and appInfo.a non-empty. Renames inside string-building code are where a slip is easiest, so I'll recheck that concatenation.

Nothing outside this file should need to change. Kotlin callers use positional arguments for these functions, but any named-argument call to blendColors or addUniqueCrashKey would break, so I should search the project for those. Java callers through @JvmStatic are unaffected by parameter names.

Tests should pin behavior rather than names. copyStream should return the exact byte count and copy identical bytes for an empty stream, a stream smaller than the buffer, and one spanning several buffers. For blendColors, equal colors should return the same int, and fraction 0 and 1 should return the start and end colors for some opaque and translucent pairs, plus one midpoint value recorded before the rename. For addUniqueCrashKey, a valid aid should produce the expected unique_key prefix, and a non-numeric aid, a version of "0", or a zero crash_time should produce no key.